After the cloud account form is sent with Enter, one of the text fields keeps its focus, so clicking back into a field does not reliably focus it. All form fields should lose focus once the form is sent, so the next click focuses normally.

The Enter handler in `CloudAccountScreen` computes the layout offset (80, or 90 when `wideLayout`) and then switches on `state`. Only Register and LoggedOut submit; the other states ignore Enter. Nothing in this path releases `emailField`, `passwordField` or `repeatPasswordField`. The field that was being typed in stays active. Clicking it again probably raises no focus change, so the screen's `onFocusChanged` bookkeeping goes stale.

Before the switch, I loop over the three fields. For each one I call `deactivate()` and then `onFocusChanged(false, f)`. Deactivating alone would leave the screen's own focus handling unaware of the change, which is why I also notify the listener. Because the loop sits before the switch, it also runs in states that ignore Enter. I need to confirm that calling `onFocusChanged` for a field that is hidden in the current state is harmless.

Separately, `accountPanel` should be placed with `setTextPosition` instead of `setPosition`. I still need to check that this method places the panel's content as intended.

A test should send the form and assert that no field is active. It should then click the email field and assert that it gains focus.